In the directory screen, tapping a header row whose parent id is "NULL" is treated like a real category and tries to open it, and a null parent only avoids this by failing inside the handler. Every search also raises an error report before it runs. Header rows should do nothing, and searching should not report an error.

The click handler's test reads as (parentId != null && !parentId.equals("0")) || parentId.equals("NULL"), because && binds tighter than ||. A "NULL" parent therefore makes the whole test true, and the row goes down the category path, web page or sub-list, meaning the check is inverted for that value. A null parent makes the first part false, so the right side calls equals on null and throws. Only the surrounding catch keeps that case quiet, as the existing comment admits. Changing the || to && !equals("NULL") fixes both: the null check short-circuits before any call, and "0" and "NULL" are both rejected. I'll update the comment to say header rows with null, "0" or "NULL" parents do nothing.

Separately, performSearch calls Dialogs.reportError() unconditionally at its top, so every search reports an error whatever the query. That looks like a leftover, so I'll drop it and keep the trim, blank check and clearing logic unchanged. Tests should check that rows with each of the three parent values are inert, that a normal parent still opens, and that a search raises no error report.